Runtime permission requests sometimes go through whatever visible fragment happens to override the permission-result callback, not through the activity. The request's path then depends on which fragment is on screen, and the activity-level handling can be skipped. Every request should go through the activity so its results arrive in one predictable place, where the dashboard can hand them on to its fragments.

Today requestPermission, once mContext is an Activity, checks whether it is a FragmentActivity. If so, it walks getSupportFragmentManager().getFragments() and uses reflection to find a visible fragment whose onRequestPermissionsResult is declared below Fragment. It then calls fragment.requestPermissions, and only falls back to ActivityCompat.requestPermissions when no such fragment is found. A fragment-issued request probably returns its result to that fragment and not to the activity's own handler. So whether the activity sees the result depends on what is visible. The guess is also fragile: it only looks at top-level fragments, takes the first match, and counts an override inherited from any base class. I would rather not refine the reflection check. Screens hand the class their activity even from a fragment, so I will always request through ActivityCompat with the single permission and getRequestCode(). Then I can drop the Fragment and FragmentActivity imports and the helper, and update the doc comment.

The guard for a non-Activity context stays: it logs and returns. What I still need to confirm is that the dashboard activity really forwards onRequestPermissionsResult to its fragments. I also need to check that fragments which relied on direct delivery, and any hosted outside the dashboard, still get their results. A test should use a FragmentActivity with a visible fragment that overrides the callback. It should assert that the request goes to the activity with the expected permission and request code, and that a non-Activity context issues no request.